Several custom views, this chapter-recommendation view among them, route their null checks, default-constructor marker and mutable local holder through helper types with unclear names (idf, idn, idp) instead of the standard Kotlin runtime classes. Other views across the project are moving to the standard runtime, and this view should match them. Readers should be able to tell at a glance what each call does, and the view should depend on the standard library, not on one-off helpers. Behaviour must stay the same: the same arguments are checked, the constructors behave the same, and content loading is unchanged.

Right now NChapterRecommendView imports three helpers with unclear names. Calls to idf.cco guard the parameters of the main constructor, setCallback, setReadMode and the emitter of the fpa callback. Calls to idf.ccc guard values returned from findCachedView before setText runs on the title and name views, in both the normal and the expanded layouts. The idn type is the last argument of the five-argument synthetic constructor, which uses bit 4 of the mask to pick the default style attribute. The two-argument constructor passes a cast null of that type. In loadContent, idp.ccn is a mutable box whose element field holds the fzo disposable so the inner callbacks can reach it.

The calls themselves are fine. The trouble is that nobody can tell what they do from the names. The same roles map directly onto kotlin.jvm.internal: Intrinsics.checkNotNullParameter for argument guards, Intrinsics.checkNotNullExpressionValue for returned values, DefaultConstructorMarker for the synthetic constructor, and Ref.ObjectRef for the box. Those classes carry exactly these names and the same element field. Other views such as NReaderRewardItemView, NReaderRecFloorView and NBundleCampView are getting the same treatment, so this keeps the project consistent.

I could leave the helpers in place and add comments, or wrap them in new well-named local helpers. Both keep a second copy of runtime behaviour alive for no reason. I only swap the three imports and their call sites. The other opaque imports, such as fpi, fpa, fpr, fzo and iff, are reactive-stream and other types with no standard-library counterpart in this scope, so they stay. The StringKeys.decode arguments also stay exactly as they are. I don't touch what they produce, so the messages passed to the checks keep the same source.

One call site needs a decision. In the subscriber inside loadContent, the value `it` is checked with idf.ccc, which elsewhere maps to the expression-value check. Here `it` is the lambda's own argument, so I use checkNotNullParameter. That matches how the emitter argument just above is treated. It probably changes only the failure message or exception type if `it` is ever null, not the normal flow. Still, I want to confirm that nothing catches a specific exception type around that path. The TextUtils.isEmpty guard comes before the check, so an empty string never reaches it.

On the constructors, the mask test `(mask & 4) != 0 ? 0 : defStyleAttr` and the 0 and 4 passed from the two-argument constructor stay untouched. Only the marker's declared type and the cast on null change. Anything that calls the five-argument constructor by its old marker type has to be updated. It is probably only reached through the two-argument path or by layout inflation, but I still need to search the project for direct callers. The Ref.ObjectRef box is declared raw, like the old one. The disposable is still set to null first and then to the result of fpi.create, so the dispose logic that reads element further down keeps working if it only touches that field.

For tests, I want to pin down a few things. Inflating the view through the two-argument constructor must still apply a default style of 0. Passing null to setCallback or setReadMode must still fail fast. binding a recommendation must still set the title and name text in both layouts. loadContent must still cache the content through ChapterRecommendManager.putCachedContent and call setContent when the loaded text is not empty. A build check should also confirm that nothing in this file still refers to idf, idn or idp.